The shared diff callback for player rows in the team adapter package is named playerUiStateComparator, in lower camel case, as if it were a function or local value. It is really a single shared object used by several paging adapters. Rename it to upper camel case so it reads as an object and matches Kotlin naming conventions. Behaviour must not change.

PlayersNameAdapter, PlayersStatsAdapter and PlayersAdapter all pass playerUiStateComparator to their PagingDataAdapter constructors to diff PlayerUiState rows. The lower camel case name suggests a top-level val or a function, and it sits oddly beside the PascalCase types around it. The declaration probably lives in the team adapter package, and it probably becomes an object, or at least gets renamed to PlayerUiStateComparator. I need to check how it is declared before I settle on that. I could add an alias and keep the old name working, but every caller is inside this module, so renaming each reference outright is simpler and leaves no dead alias.

In PlayersNameAdapter the import, the constructor argument and the KDoc mention all need the new name. Otherwise the comment points at a name that no longer exists. The other adapters need the constructor argument renamed, and PlayersStatsAdapter needs its import renamed too. I should also search the project for any remaining references to the old name, including tests. No logic changes, so the existing diffing tests should pass unchanged. If there is a test of the comparator itself, it should pin that areItemsTheSame and areContentsTheSame give the same results as before.